The generated serializer for ReceivableSale, and its sibling data classes, refers to `Intrinsics`, `UnknownFieldException`, `CompositeDecoder` and `GeneratedSerializer` through package paths that the real Kotlin and kotlinx.serialization libraries do not use. As a result these classes don't compile against them. The goal is for these serializers to build and run against the actual library packages.

The serializer imports `runtime.Intrinsics`, `serialization.UnknownFieldException`, `encoding.CompositeDecoder` and `internal.GeneratedSerializer`. The real homes are `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.internal.GeneratedSerializer`. I'm pointing only those four at the real packages. The other imports (`internal.DoubleSerializer`, `internal.PluginGeneratedSerialDescriptor` and the rest) stay as they are, and whether they resolve still needs a look. The sibling serializers (PriceTier, PriceTierPayload, ProductHpp, ReceivableGroup, AccessLog, SaleLine) need the same import fixes.

In `serialize`, the value returned by `encoder.beginStructure(desc)` is assigned straight to a `v_2`. I doubt the library's return type converts implicitly to `v_2`. Rather than retyping every `output.u`/`output.y`/`output.A` call, I'll wrap the result in `v_2.of(...)` so the rest of the body keeps its calls. That adapter has to exist on `v_2`, and on `CompositeEncoder`/`StructureEncoder` for the other files. A round-trip encode/decode test should confirm that every field index, including the always-written `id` at 0, still comes through.